The recommended-tab screen and its presenter use names that say the wrong thing. The load-more counter is called `pos` but is a page number. The title request's parameters are named three different ways: `userId, token, type` in the contract and `page, size, token` in the presenter. Callers actually pass the user, the tab number and the page. This makes it easy to pass arguments in the wrong order. The no-network dialog setup also fetches the same window twice under two names. Names should match what is passed, and the app should behave exactly as it does now.

In `SimpleCardFragment`, `pos` starts at 1 and is reset to 1 whenever the view is built again. The first title request passes "0". Each load-more bumps `pos` before asking for it, so the first extra page is 2. The retry button in the no-network dialog asks for the current `pos` again. Every call is `getTuiJianTitleData(USER_ID, mPagePostion, ...)` with "0" or `pos` last, which is user, tab, page. `TuijianContract` declares the parameters as `userId, token, type`, and `TuijianPresenter` names them `page, size, token`. Neither matches the call sites. The presenter hands them straight to `getTuiJianTopLis` in the same order, so behaviour is already right and only the names mislead.

I'll rename the fragment's counter to `page`. I'll name the title request's parameters `userId, tab, page` in both the contract and the presenter, and keep their order. Reordering the parameters to make them "look" nicer would silently change what reaches the repository. Keeping the order makes this purely a rename, and it leaves every positional caller valid. Whether the parameter names in the repository's `getTuiJianTopLis` need the same cleanup still needs a look.

The goods-list method has a similar mismatch. The contract says `(userId, token)`, while the implementation takes `(token, typeId)` and its comment warns about the order being the reverse of the title call. I'll make the contract say `token, typeId` and reword both comments to describe what each method takes. Its callers should be checked to confirm they pass the token first. They probably do, since the implementation already expects that.

In `initDialog`, `dialogWindow` and `window` both come from `noNetWorkDialog.getWindow()`, so they are the same object. I'll drop `window` and use `dialogWindow` throughout for the padding, layout params, gravity and animation. The padding, the full-screen size, the top gravity and the animation all stay as they are. Nearby I'll also tidy vague names. In `TuiJianRcitemAdapter`, `postion` becomes `tabId` and `span2` becomes `span`. In `MyReceiver`, the `b` and `s` parameters become `isConnected` and `registrationId`.

Nothing here should change the sequence of requests. The counter logic, including the increment that happens before the network check, stays exactly as it is. A test should pin down four things:
- The presenter forwards user, tab and page to `getTuiJianTopLis` in that order.
- The fragment's first request sends "0" and the first load-more sends "2".
- A retry from the dialog resends the same page without bumping it.
- Rebuilding the view resets the counter to 1.